The screen-state names, such as "get_pwd_input_code", are typed out as raw strings in several classes, including the reset and register SMS observers. A typo would silently stop the code autofill. Every place should share one definition of each state name.

Right now ResetSmsObserver.onChange checks whether presenter.mContainer.getCurrentState() equals the literal "get_pwd_input_code". Only then does it read the SMS code through SmsCodeReader.getSmsCodeSafely and fill it in when the code is 6 characters. ViewContainer registers and looks up that same page under its own copy of the string. If the two copies ever drift apart, the equals check just returns false and the reset page stops autofilling, and nothing reports an error. I want ViewContainer to own the state names as public constants. The observer then compares against ViewContainer.GET_PWD_CODE_STATE, which needs the import. I keep the value itself the same so the behaviour does not change.

The same cleanup touches RegisterSmsObserver, RegisterPresenter, AFAccountActivity's back handling and ViewContainer's own findRootViews and constructor. Other uses of these literals probably exist elsewhere and still need a search. A test should confirm that the reset observer still fills the code while the reset-code page is current and skips it on other pages.